The request-input classes build their URL strings through a scattered set of differently named helpers: one variant in this activity-entrance input, others in the dictionary, diagnose, deeplink, ask and textbook inputs. Every input class, this one included, should go through the same helpers so URL and parameter handling is consistent and easier to maintain.

Today `ParentActivityActentrance`'s input builds its string by calling `StringHelper.appendPath` with `__pid` and the path literal. It then chains `PreferenceHelper.appendValue` for type, gradeId, identity, sf and cType, and finishes with `RatingBundleReader.appendAndBuild` on postions. Sibling classes do the same job through yet other names: `appendPrefix`/`appendValue` with `StringBuilderHelper.appendAndBuild` in some, `appendBaseUrl`/`appendValueThenKey` in `BookTreev2`. I'm moving all of them to `StringHelper.appendEncoded`, `PreferenceHelper.appendEncodedPart` and `RatingBundleReader.appendConverted`. The names suggest the values get encoded, but I still need to confirm what each helper actually does to its input before relying on that.

Each literal names the parameter whose value comes next, and the first key, "type=", sits inside the path literal after "?&". So the call order and the literals stay exactly as they are. This class already uses `RatingBundleReader`, so its imports probably don't change. The sibling inputs drop their `textutil.StringBuilderHelper` import, and other files likely need the same switch. A test should fix the full string produced for given values, including key order and how values with special characters come out.